The binding classes look up child views through an unclear one-letter helper, `ViewBindings.a`, which takes the id first and the root view second. Some also carry a `@P` annotation whose meaning is unclear. The code is hard to read and out of step with the standard view-binding API. The bindings should use the descriptive, conventionally ordered lookup call.

In RecyclerToolbarBinding's bind, the customToolbar and recyclerView lookups each go through `ViewBindings.a(R.id.…, rootView)` and are cast to C24ToolbarView and RecyclerView. A null result breaks out of the `missingId` block, and `id` records which lookup failed. The call behaves like a child-view-by-id lookup, but the name says nothing and the argument order is reversed from `ViewBindings.findChildViewById(rootView, id)`. I am switching to that call with the root first and the id second, and I keep the casts, the `id` tracking and the labeled break exactly as they are.

Sibling bindings need the same edit: SecurityBinding, AddContractBinding, RecyclerScreenBinding, and the SavingsRule bindings. RecyclerScreenBinding calls `androidx.viewbinding.b.a` and needs a `ViewBindings` import. The `@P` annotations become `@NonNull`. This file's imports still need a look. A test should confirm that a layout missing recyclerView still reports that id in the missing-view error.